The ticket data files do not agree on which quiz model they build against. Some import Answer, Question and Ticket from the quiz package, some from a7, and the Answer constructor is called with different parameter names from file to file: correct, isRight, or isCorrect together with answerText. Ticket 29 of the ot_133_19x set is one of the files that does not match. Every ticket should compile against the one shared model package and describe answers the same way, so that the app can load any ticket with the same code and the correct-answer flag means the same thing everywhere.

Ticket 29 of ot_133_19x, TicketOt_133_19x29, imports Answer, Question and Ticket from the quiz package. It builds each answer list by calling Answer with a boolean named correct and a string named text. Across its questions, exactly one answer per list is set to true. Some questions have three answers, some four, and one has five. The comments in the file already warn that callers have to read the flag and must not rely on position or count.

Looking at the other ticket files, the problem is a spread of model packages, not a fault in this ticket. pb_1246_4x also uses quiz with correct. pb_911_8x and pb_915_7x import from a7, one passing isCorrect with answerText and the other isRight with text. The target everywhere is model.Answer, model.Question and model.Ticket, with the answer written as isCorrect plus text. Once the old packages are gone, this file stops compiling until it follows suit, so it has to move along with the rest.

The fix for this file is mechanical. I switch the three imports to the model package and rename the correct argument to isCorrect in every Answer call, keeping text as it is. Since the calls already use named arguments, the change stays local and easy to check. One alternative is to leave this file alone and add a compatibility constructor or typealias in model that still accepts correct. I am not doing that. It would keep the same inconsistency that made the loading code awkward to begin with, and a second parameter name for one flag invites someone to mix them up later. A single name across all tickets is the whole point.

I have to be careful not to touch any true or false value while renaming. Each question's one correct answer stays where it is: for example, "Не реже 1 раза в 3 года" in the first question, the "свыше 50 человек" answer in the five-answer question, and the first answer in the document-storage question. The answer texts stay exactly as they are, including the ones joined with ";" that are meant to be a single answer. The five-answer question keeps five entries. This file does not use getId or getTitle overrides, so the change from functions to properties that pb_911_8x needed probably does not apply here. I still need to confirm that the parts of this file I am not editing already match whatever the model Ticket declares, such as how questions are built and whether comment still exists on model.Question.

Other files depend on this too. Every ticket in the raw data packages that still imports quiz or a7 has to move, and any code that reads answers probably needs to switch to the isCorrect field, and to text where answerText was used. Once nothing references them, the quiz and a7 model classes can probably be removed. I will find the remaining references by searching the project for those packages.

A test should load ticket 29 through the model Ticket and assert that every question has exactly one answer with isCorrect set to true. It should also check the known correct text for a few questions, and check that the answer counts are preserved: three, four and five where each applies. A broader test that goes through every ticket class and checks the exactly-one-correct rule would catch any flag that gets flipped during a migration like this one.